Several interfaces and types in this codebase have names that do not match what they do. The interface that FallbackHandler implements to produce a database open helper from a configuration of context, name, callback and no-backup flag is named like an ad-loading dialog. Its input reads like ad state and its result like an ad fetcher. The Glide model-loader factory interface is named like a fallback callback, and the model loader it returns is named like a navigation action. These names mislead anyone reading FallbackHandler or MultiTypeDispatcher. They should be renamed to describe their real roles, with no change in behaviour.

FallbackHandler implements an interface, currently LoadingDialog, whose single method takes an AdState and returns an AdFetcher. The method body builds a Fetcher from the state's context, name, callback and useNoBackupDirectory. Those four fields are what a SQLite open-helper factory needs, so the method is plainly "create an open helper from a configuration". The names AdState, AdFetcher, LoadingDialog and Fetcher hide that. In the same way, FallbackCallback declares createModelLoader(ModelRegistry) and returns a SavedNavigationAction. Every implementation returns StreamLoaderFactory, StreamModelLoader or a ResourceDecoder built from registry lookups. That is a Glide model-loader factory handing back a model loader, not anything about navigation.

I am renaming the types to match their roles rather than adding wrappers or aliases. Aliases would leave both names alive and keep the confusion. In a3 the types become OpenHelperFactory, OpenHelperConfiguration and OpenHelper. In b3 the open helper becomes FrameworkOpenHelper. The method becomes create(configuration), the usual factory verb. In v4, FallbackCallback becomes GlideModelLoaderFactory and SavedNavigationAction becomes GlideModelLoader. createModelLoader keeps its name because it already fits. The bodies stay the same: the same four fields go to the constructor, and the kind-based branching (27, 26 and the default) is untouched.

Every implementer and caller has to move with the rename. MultiTypeDispatcher also implements the model-loader factory and needs its imports and return type updated. The declarations in a3, b3 and v4 need the renames too. Any other call site of buildFetcher or of the old types still needs a look so nothing is left pointing at a removed name. The renamed create method probably also needs its callers updated from buildFetcher. There is no behavioural change to test. A successful compile is the real check, plus existing tests confirming that the open helper still receives all four configuration fields and that each kind still yields the same loader.